Several test classes each carry their own helper for finding a text view by its text, and they disagree on visibility: one ignores it, one uses isShown, one checks each level. Tests should share one helper with one clear meaning of "shown".

Today MyListsTest has a boolean shows that checks getVisibility at each level and compares with toString. VideoJobsTest has a find that tests isShown on the match, which also depends on ancestors above the starting view. HomeScreenTest's find ignores visibility. NewsHomeTest also duplicates TabHostTest's fragment shown check, so I make that one package-visible, document it, and call it as TabHostTest.shown. I put one static find on ServerTestBase. It skips any view from the given root down that is not VISIBLE, along with everything under it, and matches with contentEquals so spanned text works. Returning the view instead of a boolean serves both callers: MyListsTest can use assertNotNull and assertNull.

The choice I am making is to judge visibility only from the given view downward. isShown would pull in ancestors and window state that the caller did not pass in. HomeScreenTest now skips hidden views, so its assertions still need a look. The subclasses probably reach ServerTestBase through AccountsTestBase, but I should check that. Tests should pin down that a hidden parent hides a matching child.